Several e-KYC onboarding call sites, including the passport confirmation handler that builds the document profile model, pass constructor and navigator arguments by name. This breaks the project's positional-argument style. The profile construction should use positional arguments like the rest of the flow, with no change in behaviour: the same fields must still reach the same properties in the profile model.

When result 0 arrives, the handler casts the result to `DocumentResponse` and builds a `DocumentUiModel` with named arguments. It takes the document number, type, the first variation's signed URL (defaulting to ""), the country name, the issue and expiry dates, the national ID front and back document numbers, and the first and last names from the front side. The last four fall back to "" when missing. The model then goes to `viewModel.profileSubject`. Nothing is broken. The need is only style consistency, matching the same cleanup in the address fragment's `updateNfcStep` call and the certificate instruction navigator calls.

Dropping the names removes the compiler's check on which value goes where. Several of these values are probably plain strings, such as nationality, the dates and the ID fields. So I still need to check the `DocumentUiModel` parameter order and make sure the arguments follow it exactly, because a swap would still compile. Keeping the named form would be the safer choice, but consistency is the ask. A test should feed a `DocumentResponse` with distinct values in every field, including missing front and back data. It should assert each property of the emitted model, and that the missing fields come through as "".